The base drawing classes that the chart renderers extend, such as FsBaseDraw and BaseDraw2, now expose their state (max and min price, text size, per-point width, line data type, border width, view width, padding) as Kotlin properties. The subclasses, including the dark Hong Kong time-share chart and several K-line indicator draws, still call the old Java-style get and set methods, so they no longer build or read oddly. They should use the properties directly and keep drawing exactly as before: the same labels, price ranges and touch-to-index rounding.

This time-share draw, HKDarkFsDraw, extends FsBaseDraw and talks to it through accessor calls: getMaxPx(), setMaxPx(...), setMinPx(...), getTextSize(), setTextSize(...), getPerPointWidth(), getDEFAULT_BORDER_WIDTH() and setLineDataType(...). The style is already mixed, because in several places minPx is read as a property while it is set through setMinPx. The base types these renderers share now expose this state as Kotlin properties. A Kotlin caller can't reach a Kotlin property through a get or set function name, so these calls have to become property access. If they stay, the build breaks, or at best the file ends up in two styles.

I'll map each call to plain property access. Reads become maxPx, textSize, perPointWidth and DEFAULT_BORDER_WIDTH. Writes become assignments: maxPx = ..., minPx = ..., textSize = ..., and lineDataType = LineEnum.LineDataType.TIME in the init block. The other option would be to add Java-style accessor functions back onto the base class so callers stay untouched. That would put a second way of reaching the same field next to the property and would probably clash with the property's own accessors on the JVM. Property access is what the other subclasses are moving to as well (KTCLDraw, KTurnoverRadioDraw, KAverageDraw, KLineBottomDraw), so one convention across the hierarchy is better.

The main risk is name resolution. In onDraw, p.textSize = textSize has to read the draw's own text size, not the Paint's. The right-hand side isn't inside a receiver lambda such as apply, so it resolves to this.textSize. The run blocks here take no receiver, so they don't shadow anything either. In drwaText the draw's textSize is set to dipToPxNoContext(11f) first and then copied into the paint, and that order has to stay. getTextPaint(), getChartY(...), getPositionLine(...) and the overridden getIndex and getRealScrollX stay as function calls, since they take arguments or are overrides, not property accessors.

Behaviour has to come out identical. caluMaxMin still widens maxPx and minPx with last_px and avg_px. It picks the largest distance from pre_close_px among high, low, max and min, or just max and min when high or low is zero. Then it makes the range symmetric: pre 10, max 10.5, min 9.8 gives 9.5 to 10.5. In getIndex and getRealScrollX the index is still rounded, and the index only goes up when the remainder is strictly greater than half of perPointWidth. The label placement arithmetic stays as it is too, with space3, the font rects and maxPoint - 1. I'm only changing how values are read and written, not the expressions.

Other files need the same treatment, which is why the sibling draws change alongside this one: getMWidth() becomes mWidth, getPadding() becomes padding, getMinPx() becomes minPx, and so on. KLineBottomDraw probably also needs sp2px's result converted with toFloat() before it goes into textSize, because the Float conversion is now explicit there. I still need to look at any remaining Java callers of these base classes. Those would use the generated getters, and their names may differ for fields like DEFAULT_BORDER_WIDTH.

For tests, the useful checks are behavioural, so nothing drifts under the rename. getIndex with perPointWidth 4 should give 2 for scrollX 10 and 3 for scrollX 11, with clamping at both ends. caluMaxMin should produce the symmetric 9.5 to 10.5 range from the example inputs. After drwaText runs, the draw's textSize should equal the 11dp conversion. Constructing the draw should leave lineDataType at TIME. If those hold, the rest is compile-checked.